The work location dialog looks up its alert messages and its dialog theme by hard-coded numeric resource IDs instead of by name. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the dialog can end up showing the wrong text, using the wrong theme, or crashing. The goal is for every error alert and the dialog theme in this class to refer to their resources by name. What the user sees should stay the same: the same request-failed, request-not-completed and themed dialog behaviour.

Right now the response callback in WorkLocationDialog dismisses the LoaderDialog and calls EvravoAlertDialog.getInstance().onShowAlertDialog with mContext.getString(2131755477) on most failure paths. It uses getString(2131755482) only when response.code() is 401. The onFailure handler also uses 2131755477. In openDialog the Dialog is built with new Dialog(mContext, 2131820759). These literals only work as long as the generated R values happen to line up, and any resource change makes them point somewhere else.

The related files already map these numbers to names. 2131755477 is R.string.request_failed_try_again and 2131755482 is R.string.request_not_completed, matching how VerificationSubmitter handles the same 401-versus-other split. For the theme, I'll use R.style.WorkLocationDialogTheme. This class already calls R.layout.work_location_dialog, so R is probably imported here already. The other files each need an explicit import of apps.driefcasefordoctors.com.R. I considered a local constants holder for the IDs, but it would only move the fragile numbers somewhere else. Named R references are what the compiler checks, and the rest of the codebase is moving to them.

The control flow stays exactly the same. Every branch still dismisses the loader before the alert, and the 401 branch still gets the distinct not-completed message. I need to make sure request_not_completed, request_failed_try_again and WorkLocationDialogTheme really exist in the resources, and that the theme is the one the dialog used before. A test should drive the callback with a 401, with a non-401 error, with a successful response that has a bad payload, and with onFailure. It should assert the expected string resource for each and that the loader is dismissed. It should also check that openDialog applies the intended theme.